The add-more/cancel/close bottom sheet crashes with a NullPointerException when a button is tapped after the system has recreated it, for example after rotation or process restore. In that case no listener is attached. Tapping any of the three actions should instead dismiss the sheet without crashing. When a listener is present, each action should still notify it first and then dismiss.

AddMoreStpSheet has a no-argument constructor that the framework uses when it recreates the fragment. That path never sets `listener`. The constructor comment even notes that any button tap on such an instance throws NullPointerException. The cause is that onCancelClicked, onAddMoreClicked and onCloseClicked each call the matching listener method unconditionally before `this.dismiss()`. I'll guard each call with a null check so the notify-then-dismiss order stays the same when a listener exists. When none exists, the sheet just dismisses.

The root fix would be to reattach the listener after recreation, for instance from the host or the parent fragment. That probably belongs to whoever creates the sheet, and I'd want to check the callers before doing it. Without it, the null check at least stops the crash, though on a recreated instance the host never hears about the choice.

Both the class Javadoc and the constructor Javadoc need updating so they describe the new behaviour. Tests should cover two cases. In the first, a sheet built through the no-arg constructor dismisses on each of the three taps without throwing. In the second, a sheet with a listener still gets onAddMoreSelected, onCancelSelected or onCloseSelected before it dismisses.